When the OTA check is pointed at a different URL but writes to the same body and header files, downloadIfNeed still sends the old file's ETag / Last-Modified. If the new server answers 304, the stale body from the previous URL is kept as if it were current. A cached body should only be reused when it came from the same URL.

Today downloadIfNeed adds conditional request headers whenever both the body file and the header file exist. It reads ETag and Last-Modified from aHeaderPath and never checks that those headers belong to aUrl. If the setting now names another path or host, a 304 from the new location (for example, a matching Last-Modified date) keeps a body fetched from somewhere else. My fix is to add one more condition: the URL recorded in the stored headers, read through getCurlFinalUrl(aHeaderPath), must equal aUrl before any conditional header is sent. I reuse the existing getCurlFinalUrl helper rather than storing the URL in a separate file. I also update the doc comment to say "downloaded from aUrl".

A redirect may make the stored final URL differ from aUrl. In that case the cache is simply skipped and the file is downloaded again in full, which costs bandwidth but never gives a wrong result. The resume path for a ".tmp" body probably needs a look for the same mismatch. For tests, the server should send a fixed Last-Modified and be able to answer 304 to If-Modified-Since. The check helper should let each call choose the xml path and write it into the qbic_ota_action setting. With that, a test can switch paths and assert that the new xml is fetched, not the old one kept after a 304.